The field names in the Npc class do not say what the fields hold, and that makes the class hard to work on. The "state" field only records which way the NPC faces the hero. "frame" is an animation index, not a frame. The "bonus" fields describe an attached projectile: which resource to load from "/other", which animation to play, and the sprite built from them. I want these fields and the constructor parameters named for what they mean, with the comments matching, so the projectile and facing logic reads correctly. Runtime behaviour must not change.

The Npc class mixes two unrelated sets of meaning under names that mislead. The constructor sets `frame` and passes it straight to `sprite.setAnimation`, so it is an animation id. `bonusAnim` is checked for being negative to mean "no attached projectile" and is otherwise passed as the resource index to `ResourceLoader.loadImageData("/other", ...)`. `bonusFrame` goes to `bonusSprite.setAnimation` and is later handed to `Slash` as its animation. `state` starts at `STATE_IDLE`. In `update` it becomes `STATE_CHASE` with `setDirection(1)` when the hero is to the right, and `STATE_IDLE` with `setDirection(0)` when the hero is to the left. It is then passed to `Slash` as the direction. So it is a facing, not a behaviour state.

The problem is naming, not logic. A reader who sees `state == STATE_CHASE` reasonably thinks about pursuit, and the comment above the projectile branch repeats that idea by talking about "idle and chase states". The second constructor's `anim` parameter is really a sprite to copy for the projectile. I plan to rename the fields to `facing`, `animId`, `projectileResId` and `projectileAnimId`, rename `bonusSprite` to `projectileSprite`, and give both constructors matching parameter names. The class Javadoc and the inline comment will speak of the projectile resource id and of left and right facings.

The code suggests another option: add facing constants to replace `GameConstants.STATE_IDLE` and `STATE_CHASE`. I am not doing that here. Those constants probably have other users, and `Slash` receives the value as a direction, so changing the constants would spread into other classes and could change numeric values. Keeping the same constants and renaming only the field leaves every stored byte identical. The comparisons, the `>= 0` guards and the control flow in `update` stay exactly as they are. This is a rename only.

Two details need care. `projectileSprite` is public, so callers must change. `LoadingScreen` reads `found.bonusSprite` when it reuses an existing NPC's sprites, and that becomes `found.projectileSprite`. I still need to search the project for any other reads of `bonusSprite`. The private fields have no outside users. The constructor parameter order also stays the same, so `LoadingScreen` keeps passing `spawns[i].variant` into the first byte parameter (now `animId`), `rotation` into `projectileResId` and `flags` into `projectileAnimId`. The spawn-side names look odd next to these new names, but renaming them is outside this task. Inside `update`, the local `x` shadows the field name, which is harmless and stays as it is.

Edge cases to keep intact: a negative `projectileResId` must still skip loading and leave `projectileSprite` null, and the direction updates on the projectile sprite must stay guarded by the same check. When the hero's x equals the sprite's x, neither branch runs and `facing` keeps its previous value. The three log messages in the constructors keep their current text.

A test should show that nothing observable moved. Build an Npc with a negative projectile resource id and check that `projectileSprite` is null. Build one through the copying constructor and check that the projectile sprite is playing `projectileAnimId`. Put the hero to the right and then to the left of the NPC after an animation ends, and check that the sprite direction becomes 1 and then 0. On a frame-1 tick, check that the spawned `Slash` gets the current facing and `projectileAnimId`. Finally, the project must compile with `LoadingScreen` using the new public field name.